The double-press-back-to-exit window is a literal 3000 ms written separately into each login screen (LoginActivity, PhoneLogin, KeyLogin). Changing how long a user has to press back a second time means finding and editing every copy. We want a single shared setting so the screens stay consistent.

Right now onKeyDown in LoginActivity treats KEYCODE_BACK like this. If the current time is past backKeyPressedTime plus 3000, it records the time and shows the toast_back_end toast. Otherwise it goes to the exit branch. PhoneLogin and KeyLogin have the same check with the same hard-coded 3000, so the window is really three separate numbers that only agree by accident. I'll point all three at one shared value in the existing Constant class in com.sybetra.siloarmPh.main, named WAITTIME_FOR_BACKBUTTON. Each file needs an import of Constant. Using a value the app already shares beats making a private field per activity, which would just copy the problem.

The value should stay 3000 ms so behaviour doesn't change. KeyLogin's comment says "within 3 seconds", and that stays true only while the constant equals 3000. The comparison is still a strict greater-than, so a second press at exactly the boundary still exits. A test can fix this: with the first press at time T, a press at T plus the constant exits, and a press just after it shows the toast again.